In the custom chart touch handler, a drag or pinch does not continue once it has begun. The drag is entered after the finger moves past the trigger distance, but later move events do nothing, so the chart does not pan with the finger. Pinch and single-axis zoom modes do not track the fingers either. The chart should keep panning or zooming smoothly for as long as the gesture lasts, with the parent view not scrolling meanwhile. Separately, the delayed hide of a highlight can be queued more than once and fire at an unexpected time. It should be rescheduled rather than stacked.

Right now `reactActionMove` reacts in only one case: the touch mode is NONE and the finger is more than `dragTriggerDist` from `touchStartPoint`. Then it calls `performDragIfNeeded`. After the mode becomes DRAG, or one of X_ZOOM, Y_ZOOM or PINCH_ZOOM, move events only set `cancelHideHighlightTurnOn` and never touch `matrix`. So a gesture starts and then freezes.

I plan to branch on the current mode before the NONE check. For DRAG I call `mChart.disableScroll()` so an enclosing scroll container stops taking the motion. Then I reset `matrix` from `savedMatrix` and translate it by the offset from `touchStartPoint`. When `inverted()` is true, dY is negated. I rebuild from the saved matrix each time instead of adding per-event deltas, because that keeps the result tied to where the gesture began and avoids drift.

Zoom follows the same pattern. It runs only with two or more pointers and when `spacing(event)` exceeds `MAX_DIST`, so a nearly collapsed pinch does not produce wild scale factors. Pinch scales by the current spacing divided by `savedDist`, applied per axis according to `isScaleXEnabled` and `isScaleYEnabled`. The single-axis modes divide by `savedXDist` or `savedYDist`, and only when that value is positive, which avoids dividing by zero. Scaling is centred on `getTrans(touchPointCenter)`, and I recycle the returned MPPointF afterwards. I also set `mLastGesture` so listeners can tell which gesture happened.

This code assumes that `savedMatrix`, `savedDist`, the per-axis distances and `touchPointCenter` are captured when the gesture starts, probably in the pointer-down and drag-start paths. I still need to confirm that. I also need to check whether the updated `matrix` is actually pushed to the chart's view-port handler somewhere, or whether that step has to be added.

For the highlight, `hideHighLite` posts `run` with `DELAY_MILLIS` every time it is called, so repeated calls stack callbacks. Removing any pending `run` before posting means only the latest schedule fires.

Tests should check four things. A move after DRAG starts translates the chart by the finger offset, with the vertical offset inverted when `inverted()` is true. A pinch scales relative to the starting spacing. Zoom is skipped with one pointer or when the spacing is at or below `MAX_DIST`. Two calls to hideHighLite lead to a single hide run.